The failure toast in the scan-result handling of AllSheBeiActivity passes a bare 1 as its duration, so readers must know that 1 means "long". A small cleanup is wanted for readability. The debug logging of the request map before the Index_sweep post should also read more clearly. Behaviour should stay the same.

When result_type is 2, the activity shows "解析二维码失败" with Toast.makeText(this, ..., 1). The 1 happens to equal Toast.LENGTH_LONG, so the toast shows for the long duration. Nothing is broken, but the magic number hides the intent and invites lint warnings. I'll replace it with the named constant. This keeps the same duration, which is why I'm not switching to LENGTH_SHORT.

The logging loop before XUtil.Post also needs tidying. It declares keys on one line and assigns it on the next, and names the loop value o. I'll merge the declaration and assignment and rename o to value. The masking stays as it is: "token" still prints as "***", and every other key prints its map value under the "--f1wifi--" tag. No other code depends on these locals. There is nothing new to test, since the toast duration and the log output are unchanged.